The wallpaper "set as" bottom sheet no longer builds, because its two tracking calls for the apply popup (the popup being shown, and its set button being clicked) no longer match how `ResTrackLogger` exposes its methods. The popup-shown and set-click analytics events should fire exactly as they do now, with the same intent and track spec.

In `WallpaperSetAsFragment`, the code calls `ResTrackLogger.logRsApplyPopupShow` and `ResTrackLogger.logRsApplyPopupSetClick` as if they were static. Both calls run inside `activity?.intent?.also`, with a `trackSpec` from the fragment arguments. The logger is probably now a Java singleton whose methods are not static. If so, a caller has to go through its `INSTANCE` field, which is why the static-style calls no longer resolve.

The fix is to route both calls through `ResTrackLogger.INSTANCE`. The other option is to make the methods static on the logger side, but that changes the logger's surface for every caller. Going through the instance keeps this edit local. Other callers of these logger methods probably need the same change, and I still need to search the project for them. Arguments and surrounding logic stay untouched, including the "both" fallback. A test should check that each event is logged once, with the same intent and track spec as before.